The file repository still asks for the stock coroutine dispatcher type for its default dispatcher. The rest of the app, including the album use case and the injector, now hands out the project's own dispatcher type. The repository should accept that same type so it can be wired up like its siblings.

Today the class imports kotlinx.coroutines.CoroutineDispatcher and declares defaultDispatcher with that type, next to resultMapper, localFileStore and settings. The injector now reads its dispatchers from mq.Dispatchers into the tq types, such as DefaultDispatcher from Dispatchers.a and IoDispatcher from Dispatchers.b. DefaultGetUserAlbum is moving its defaultDispatcher to tq.c_2. What c_2 stands for is unclear from its name, but it is the type the album use case takes. Leaving this constructor on the kotlinx type would split the dispatcher types, and wiring would probably no longer line up. So I will switch the import and the parameter type to tq.c_2, the same as DefaultGetUserAlbum. I prefer that over keeping the old type and converting at each construction site, because a conversion layer would spread across every caller.

The other kotlinx imports stay as they are: currentCoroutineContext, isActive and FlowCollector. I still need to check each place in the body that uses defaultDispatcher, such as withContext or flowOn, to confirm it accepts c_2. The bindings that build this repository need the same check. A test should build FileRepository with the injected default dispatcher and confirm that requestRemote still returns the mapped result.